A continuation that sets the FPS limit (SetFpsContinuation, in other code) has no way to reach a package's low-power FPS setting through its settings model. Setting the limit from there should keep and save the value exactly as picking a preset does, so both paths agree.

PackageSettingsModel keeps lowPowerFps as state and has a private saveLowPowerFps. Its comment says 60 removes the file and any other value is written as text. The preset handler, onLowPowerFpsPresetClicked, already both updates the state and saves. SetFpsContinuation expects to hold a settings holder, reach an FPS controller on it and call an apply method, but the model offers none of those names. Rather than write a second update-and-save path, which could drift from the rule for 60, I'll give the continuation a type alias for the holder, a property that returns the model itself, and an applyFpsLimit that just calls onLowPowerFpsPresetClicked. I probably still need to check whether the preset handler clamps or limits the values it accepts.

The continuation and its call sites probably need updating to use these names. A test should check two things. Applying 60 should remove the stored file. Applying another value should write that number as text and update lowPowerFps, the same as clicking a preset.